Text sizes in our composables, such as the emoji badges, the avatar glyph, the percentage in the progress ring and the ✕ and arrow glyphs, are all passed through a helper called g6.a_2.f0. That name says nothing about what the helper does, so anyone reading a call like m0.o6_2.b("👍", null, 0L, g6.a_2.f0(22), …) has to look it up to see what the 22 means. Callers should reach this helper under a name that describes the conversion it performs. Rendering must stay exactly the same.

In this switch over slot indices, cases 25 through 28 each draw a literal glyph with m0.o6_2.b. Case 25 draws ✕ in the shared s colour. The others draw 👍, 👎 and the gear, and pass 0L for colour. All four pass g6.a_2.f0(22) as the fourth argument, with trailing ints 3078, 0 and either 131058 or 131062. As far as I can tell, g6.a_2.f0 takes an int and returns a long for that size slot. It probably packs the integer into the long form the text call expects. The name hides this, and the same opaque call appears in many other composables, with literals including 22, 34, 72, 84, 44, 28, 40, 30 and 20.

I plan to route every caller through a helper with a plain name, g6.ComposeUtils.packIntAsLong, and not wrap f0 locally in each class. One shared, well-named entry point fixes readability everywhere at once. Per-file wrappers would just spread the naming problem around. The helper takes the same int and must return the identical long, so each call keeps its literal and every other argument: the colour, the nulls, the composer, and the 3078/3072/3462/200064 values and masks. Nothing here should move the $changed bits or the defaults mask, because the argument type and position do not change.

The edit is wide. Beyond this switch, I have to update UiLambdas, TestResultComposable, SlotContent, DuelScreenComposable, LevelUpScreen, PromptContentLambda, DeviceScreen, PracticeFeedback, ProfileCardContent3, DeviceItemContent, ThreadAttemptItem and other files that use it. I need to search the project for every remaining g6.a_2.f0 call so none is missed. A test should check that packIntAsLong returns the same long as the old helper for the sizes in use, 20 through 84. It should also check that a screen using these glyphs, such as the slot cases 25 to 28, lays out at the same text size as before.